Across the feed item providers (OnePicProvider, VideoADProvider, VideoPlayerProvider, ThreePicProvider and probably others), the logging utility LogUtils is imported under the single-letter alias `a`. Every debug call therefore reads `a.debug(...)`. Someone skimming a callback cannot tell it is logging, and searching for log calls across the code is awkward. I want the alias replaced with a readable name that is the same in every provider, so the ad and content callbacks are easy to read and grep. Logged text, tags and analytics events must not change.

In OnePicProvider, LogUtils from the infostream util package is imported as `a`. The CpuNativeStatusCB object passed to registerViewForInteraction calls `a.debug(TAG, ...)` throughout. That covers the performance and contentClickUrl lines in onNotifyPerformance and the "内容展现" and "内容点击" lines around the Umeng content_exp and content_click events. It also covers the first content attribute log, the permission and privacy callbacks, onAdStatusChanged just before mApdownloadTv?.setProgress(i + 1), and onAdDownloadWindowShow. The alias gives no hint of what `a` is. The same import shows up in VideoADProvider, VideoPlayerProvider and ThreePicProvider, so this is a naming problem across the module, not something local to one file.

I could drop the alias and call `LogUtils.debug` directly. I'm choosing a readable alias, `LogUtil`, instead. Keeping an `as` import keeps each file's change to the one import line plus the call sites. It also sets a single name every provider can share, and the sibling providers get the same import. The rename is purely lexical. The object and its `debug` method are the same, and TAG and every message string stay character for character as they are. The Chinese messages stay as they are too.

The main risk is missing a use. Any leftover `a.debug` fails to compile once the alias is gone. That is helpful because the compiler lists every miss, but it means I need to go through every callback in each file. That includes the multi-line calls in onNotifyPerformance, where `a.debug(` sits on its own line. I also need to check that `a` isn't a local name inside any of these scopes, because renaming the import must not change what a nearby identifier resolves to. The callback parameters are `action`, `act`, `pkg`, `i` and `status`, so nothing clashes, but I'll grep each file before saving. Beyond the four providers listed, other files in the module probably use the same `as a` import, and they should get the same treatment so the name stays consistent. That still needs a search of the project.

The control flow stays exactly as it is. content_exp still fires for every action other than "CLICK", content_click and CountDownJobUtil.uploadRetrievalTime still fire on "CLICK", and the attribute log still reads only index 0 of a non-empty list. The setProgress offset of one also stays. In VideoPlayerProvider the CLICK branch sends no content_click event, unlike the other providers. I'm not touching that here, because this change is only a rename.

No new unit test is really needed beyond a clean build, since the compiler catches any unresolved alias. If there are existing tests for these callbacks, they should still pass unchanged, and the Umeng event names and arguments should stay the same. A quick manual check is to confirm the debug output for a click and an impression matches what was logged before.